The article detail fragment no longer compiles against the rest of the app. It still calls helpers and properties by names and signatures they no longer have: the margin extension, the detail view's main view, the display-name helper, the default typeface, the self-user accessor, the activity's focus flag and the adapter's named constructor arguments. A null article title and a null result intent also no longer fit the types expected. The fragment should build against the current APIs and behave as before: same dialogs, same margin and visibility handling for status 2, same adapter wiring.

Right now the fragment mixes old and new API shapes. It calls setMargins2 on the whole-layout RelativeLayout in both status-2 blocks. It calls getMainView() on the search detail view when building the AlertDialog. It resolves the author's display name through a resolveAccountName extension on the user name, reads the typeface through FontHolder.getTypeface(), and reads innerDetailVM.selfUser in two places. It checks isFocused on InnerDetailNewActivity and builds InnerDetailAdapter with named arguments such as msgProvider and onCommentAction. The build breaks on each of these, so the plan is to line every call site up with the declarations the project has now, and to change nothing else.

Most fixes are renames, and I take each target from the imports and from how the callers need it. The file already imports getDisplayUserName, so the name text becomes getDisplayUserName(userName, userStatus, context). The margin import switches to setMargins, and both status-2 blocks call that. getMainView() becomes the mainView property, FontHolder.getTypeface() becomes FontHolder.defaultTypeface, and isFocused becomes focused. The self user is probably exposed through a getSelfUser() function now, not a property, so both ban checks call it. None of these should change what runs. They only bind to the current names.

Two spots are about nullability, not names. articleData.title is probably nullable, while innerDetailVM.userName is not. I fall back to an empty string there. Adding a !! would trade a compile error for a crash on articles that have no title. onActivityResult gets a nullable Intent, but innerDetailBottom.handleActivityResult probably takes a non-null one, so I pass data ?: Intent(). That changes behavior slightly: a cancelled or empty result now reaches the helper as an empty intent, not null. The helper should already tolerate missing extras, but that needs a look.

In bindViewModel, handleLoadResult, onAdmireDetailLoaded, openVideo and openAttachment look like they are now members of the fragment, so they drop the explicit this argument. handleInnerResult2, handleIntegerResult and showSpaceNotJoinedDialog still take the fragment, so I leave them alone. Making them all uniform would mean touching code that already compiles, which I want to avoid.

The adapter call is the one place where I have to be careful. The named parameters are now commentPlayingAudioMsgProvider, focusEditTextCallback, deleteOrCopyCallback, favourCallback, jumpToUserProfileCallback, stopAudioPlayCallback, openRedPacketCallback and clickCommentAudioCallback. I keep each local value in the same order and slot it held before. I could reorder them by what the new names seem to mean, but that would be a behavior change hidden inside a build fix. Still, a couple of pairings read oddly, such as onCommentReply going to openRedPacketCallback. I want to check that each lambda's type matches its parameter and that the mapping is intended. If not, that belongs in a separate change. The second InnerDetailAdapter construction further down should be checked for the same stale names.

For verification, the main check is that the module compiles. Beyond that, a test should cover several cases. A status-2 article should hide the edit layout, zero the whole-layout margins and hide moreLayout. An article with a null title should load without crashing and leave userName empty. onActivityResult with null data should reach the bottom helper without an exception. Finally, the search dialog should still show the detail view's main view and stay non-cancelable.